The games and videos list tests each repeat the same five-step check: a tap on a row while the list is updating starts nothing, and a tap after the next frame opens the item. Keep this check in one shared place so both tests stay in step.

Right now GamesTest and VideosTest each inline the same sequence. It calls notifyDataSetChanged on the grid's adapter, clicks a row, and asserts that shadowOf(list).getNextStartedActivity() is null. Then it runs frame() and clicks the same row again. The two copies already differ a little: the games test clicks its cached cell the first time and only later calls grid.getChildAt(0), while the videos test uses getChildAt(1) both times. That kind of drift is what I want to stop.

I'm putting a static helper on AppTest next to answer and frame, taking the activity, the RecyclerView and a row index. It uses getChildAt(row) for both taps. The second tap has to look the row up again anyway, because after the update and the frame the old view may no longer be the child at that position. I'll need the assertNull and RecyclerView imports in AppTest. Each test keeps its own next(list, …) call and its checks on the intent extras, so the helper only covers the tap behaviour.